When Xueqiu asks for access verification during web login, the notice telling the user to finish verification in the page and re-check vanishes almost immediately. Error messages set by the error handlers likewise disappear once their blank-page load completes. These notices should stay visible until the user moves on to a real page, so they know what to do.

Right now onPageFinished sets webErrorMessage to an empty string on every finished page. The old comment treats this as intended: the error handlers load about:blank, and its finish wipes their message. The verification branch sets "雪球需要访问验证，请在页面内完成后重新检查" and shows the login web view. Then the verification page itself finishes loading, and onPageFinished clears the notice before the user can read it. So the clearing is what wipes out exactly the messages we want kept.

I'll skip clearing when the finished URL is about:blank. The verification page has an arbitrary URL, so for that case I'll add a one-shot flag that the verification branch sets. onPageFinished checks the flag, then always resets it, so only the next finish is spared and later navigation clears the message as before. One edge case: if a different page finishes first, it eats the flag. That seems acceptable. A test should check that the notice survives the next onPageFinished, is cleared on the one after, and survives an about:blank finish.